In the room entry code, the static helpers that build the seat-grab dialog and the accompaniment dialog take an integer named `type`. That value is really a room id: it is what gets compared against the cached dialog's room and passed into `SeatGrabDialog`. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with behaviour unchanged.

Both `createSeatDialog` and `createAccompanimentDialog` take an int `type` and use it for two things. They compare it with the static `seatDialogRoomId` to decide whether the cached `SeatGrabDialog` in `seatDialogRef` can be reused. When a new dialog is needed, they store it back into `seatDialogRoomId` and hand it to the `SeatGrabDialog` constructor. So the value identifies a room, and the cache is keyed by it. Calling it `type` hides that. Someone reading a call site could reasonably pass a room type constant instead, which would break the reuse check. Two different rooms sharing a type would then get the same dialog.

The fix is a plain rename to `roomId` in both signatures and bodies. That matches the existing `seatDialogRoomId` field and, probably, the meaning of the constructor argument. I'm not changing the order or type of parameters, so callers compile as they are. Java parameter names don't affect binary compatibility. The reuse condition stays the same: a null or cleared ref, a different owner activity, or a different id. Nothing else should need editing, though I'll glance at the `SeatGrabDialog` constructor and at call sites to confirm they really pass a room id. No new test is needed beyond existing behaviour. A check that the same activity and id return the same dialog, while a different id makes a new one, would pin the cache semantics.